The posts flow collector is still typed against the Kotlin coroutine runtime's collector, continuation and Unit, while the view model's state flows and the other coroutine bodies in the app use the project's own equivalents. Because of this mismatch it does not plug into those flows. It should work with the same types as everything around it, and keep routing each emitted UiState exactly as it does now.

Right now PostsFlowCollector implements kotlinx's FlowCollector and overrides emit(Object, Continuation). A type of 0 forwards the UiState to viewModel.postsState and any other type forwards it to viewModel.activePostState, returning Unit.INSTANCE either way. The problem is that postsState and activePostState, and probably whatever collects with this object, are built on the project's own collector interface (gn.c_2), continuation type (ik.d_2) and unit value (ek.n_2.a), and their emit entry point is named b. The names are unclear, but sibling classes like NavigateToGreetingContinuation and PostsStateCollector are moving to these same types, so I am matching them rather than adding an adapter layer between the two type families.

I plan to keep the switch on type exactly as it is, change both the override and emitState to take ik.d_2, return ek.n_2.a, and call b on both flows. The cast to UiState in the override stays. The other callers that create this collector probably need a look to make sure they pass the project continuation type. A test should check two things: an emission with type 0 reaches postsState only, and any other type reaches activePostState only. In both cases the returned value should be the project's unit instance.